When a new scratch card is granted while the card view is already showing, the old cover stays wiped and its report has already fired. Scratching the new card then never asks for its prize. Each granted card should start under a fresh grey cover.

Today GuaView lays a fresh cover only when the view is shown again. It reports onStart on the first touch and onScratched once, when the finger lifts. resetCover, which clears the started and scratched flags and redraws the cover, is private. So when MultiEventFunction stores a newly granted bean on the activity, the view it already shows keeps the spent cover and the set flags. A second scratch produces no report.

The simplest fix is to make resetCover public and have MultiEventFunction call activity.guaView?.resetCover() right after it sets the bean. I'd rather not fake a hide-and-show cycle or add a second reset path. The null-safe call covers a missing view. resetCover clears the flags even when width or height is not yet positive and skips only the drawing, which is fine because showing the view later lays the cover. I'll update the class comment to name resetCover. A test should grant two cards in a row and check that scratching the second reports onStart and onScratched again.